The Retrofit API interfaces, CommandApi among them, declare their endpoint methods as returning a wrapper type named zh.e_2. Its meaning is unclear, and nothing else in the app's reactive code speaks it. Callers such as CommandSender have to chain these calls with flatMap into other requests. Every endpoint in CommandApi should return a standard RxJava Observable so callers can compose requests with ordinary RxJava operators. The endpoint paths, queries and payload types must stay exactly as they are.

Today every method in CommandApi (sendCommand, saveSms, getCommands, getPanel, searchIpCommands, sendIpCommand) is declared to return zh.e_2 of some payload. That name says nothing about what the type is or which call adapter produces it. CommandSender fetches a command template with getCommands, posts it with sendIpCommand, then either saves an SMS or triggers the send. It already needs to flatMap between these results, and the target type for that chain should be a plain RxJava Observable, not a private wrapper. I will swap each return type for io.reactivex.Observable with the same type argument. The annotations, paths, query names and the _dc timestamp parameter stay untouched, so requests on the wire do not change.

I could add another adapter layer mapping zh.e_2 into Observable. That only keeps the opaque type alive. Declaring Observable directly lets Retrofit's RxJava2 call adapter build it, and the other API interfaces (ReportApi, SmartPanicApi, MessageApi, LoginApi, VehicleApi, SurveyApi) get the same edit. SmartPanicApi's searchSmartPanicAccounts keeps returning Call, which is fine because it never used the wrapper.

What else has to change: the Retrofit builder in ServiceFactory probably needs an RxJava2CallAdapterFactory registered, or creating the service will fail at runtime. That still needs a look. CommandSender's Function and Scheduler imports move to io.reactivex. Its override becomes createCall returning Observable<String>, which means ApiRequest's abstract method has to match. A test should confirm that each CommandApi method builds from the Retrofit instance without an adapter error, and that CommandSender's chain emits the final string when the stubbed endpoints respond.